When the balancer returns a failed challenge response, the error reported to callers is sometimes wrong. An empty error body yields no usable details, and a malformed body loses its raw text. Callers should always get a meaningful error message.

Right now the error path in ChallengeResponseFunction calls jsonString.string() inside the try to parse ErrorDetails with Gson. If that throws JsonSyntaxException, the catch calls jsonString.string() a second time to use the raw text as the message. A response body like this can probably only be read once. If so, the second read fails or comes back empty instead of returning the original text. Separately, Gson.fromJson returns null for an empty body. A null ErrorDetails would then go into ConnectionException.

My plan is to read the body into a local errorText once, before the try, and use that same string for both parsing and the fallback message. When parsing yields null, I fall back to an ErrorDetails whose message is response.raw().message, the HTTP status message. The comment about the throw passing out of the try still holds, so the structure stays the same. Tests should cover three cases: an empty body gives the status message, malformed JSON gives the raw text, and valid JSON gives the parsed details.